The shift bid auction needs to let bidders filter and sort the options they can bid on, for example by shifts, skills, template name or description. Biddable schedules are one kind of bid option but cannot take part today. They do not expose these values through the common contract that the filtering and sorting code works against. A loader also has no way to set the shifts, skills and a few basic fields on a schedule directly. Bidders should see schedules filtered and sorted exactly like every other bid option.

BiddableSchedule is currently a ValueObjectNode that implements only Cloneable. Its state lives in field slots reached through BiddableScheduleFieldInfo constants, or through generated helpers such as getSetters() and getOptMethods(). That is enough for normal persistence. The filtering and sorting code in shiftbidauction.filtersortbidoptions, however, works against the FilterableBidOption interface, and a schedule does not implement it, so schedules never reach that code. The fix is to have BiddableSchedule implement the interface and supply the accessors it expects. I still need to check the interface itself to confirm exactly which members it requires.

For values that already have a field slot, I'll follow the pattern of setBonusPoints and keep a single store instead of adding a parallel one. getDescription and setDescription read and write BIDDABLESCHEDULE_S_DESCRIPTION. getTemplateName uses getFormattedFieldValue on BIDDABLESCHEDULE_S_TEMPLATENAME, and setTemplateName writes that same field. The auction ID, the number of available instances, the org ID and the full-period flag are already handled by the generated setters, so my public setters just call getSetters(). That gives a loader a plain public entry point without duplicating any logic.

Shifts and skills are different. Shifts exist today only through getOptMethods().getShiftAssignments(), which probably returns the shifts of the first available instance. A bid option loader may already hold the exact shift list and should not have to go back through that path. So I'll add an m_shiftAssignments field. getShiftAssignments returns it when it is set and otherwise falls back to the opt-methods list, which keeps existing callers unchanged. Skill IDs have no field slot, so m_skillIds is a plain member. getSkillIds returns an empty list when nothing is set, so filter code never has to check for null.

There are a few edge cases. Neither member is a persisted field, so it is probably not carried through clone() or serialization in the way field values are. I need to look at how clone() copies this object. The fallback casts the opt-methods result to List<ShiftAssignment>, so that call must really return a List. getSkillIds relies on Collections, and I need to confirm that java.util.Collections is imported. The class also needs imports for ShiftAssignment and the interface.

The loader that builds these options has to call the new setters, and it lives elsewhere. Tests should cover several things. getShiftAssignments should return the injected list once one is set and the opt-methods list otherwise. getSkillIds should return an empty list, not null, by default. Description and template name should round-trip through their fields. And a schedule should be usable wherever a FilterableBidOption is accepted, so it filters and sorts like the other option types.